When it's my turn and I tap somewhere on the raise slider's track instead of dragging it, the slider jumps to the new position, but the amount label next to it keeps showing the old value. The label should update on a tap exactly as it does on a drag. Otherwise the player sees one raise amount while the slider is actually set to another.

Right now the slider in Control has a ClickListener that only overrides touchDragged to call change() and refresh the labels. The comment even says a plain tap on the track does not call change(). A tap still moves the Slider's value, because scene2d's slider handles the touch itself, but nothing refreshes txt_now. I'll override clicked on the same listener to call change() and then super.clicked, and update the comment so it says both paths refresh the labels. Reusing the existing listener is simpler than adding a separate ChangeListener, and it keeps refreshes tied to user input, the same way dragging already is.

In TableJobsTest, once it's my turn (btn_see and btn_raise shown), the test should tap sli_raise at 0.75 of its track on the render thread and read the slider's value. It should assert the value is above 2 * room.bb, so the tap really moved the slider, and that txt_now reads "$" plus Util.shortNum of the truncated value with true. After that, the existing btn_2b/btn_jia steps should still run as before.